The thread that fetches the speed-test server list and the client position is named SpeedTestState and lives in the remoteconfig package. Neither the name nor the location says what it does. It should be named and placed with the other speed-test code so readers can find it and understand it.

The activity keeps two nullable fields, speedTestThread and server, typed as SpeedTestState. In onCreate it creates that thread only when the field is still null, then starts it every time. The class is a Thread that asks the speed-test service for its server list and our position. It also holds static helpers and settings used across the app: serverName, serverInfo, SETTING, get, open and read. Its package suggests remote configuration and its name suggests test state, and both mislead. The fitting home is app.speedtest, next to SpeedTestResults and SpeedTestSample, under the name ServerListFetcher.

This is a plain rename and move, with no behaviour change. The null check, the start call and the field names stay as they are. I only swap the import and the types here. The same swap has to reach the other files that import the class: the nearest-server and delayed-start coroutines, the server-label helper, ButtonClickHandler, and SpeedTestTask, including its retry when the fetch has failed. The tests that write ServerListFetcher.SETTING need it too, and so does the Log tag. The existing tests already cover the flow, and they should pass unchanged apart from the references.